Several game tests hand-build a power-up just ahead of the runner and then step frames so the hero runs into it, each repeating the same position, size and frame count. Picking up a power of a given kind should read as one clear step, with placement kept consistent across tests.

Right now each test that needs a power gets the "powers" list from Play and adds a new Powers at hero.boypos.x + 40, height 40, sized 50 by 50, with the wanted kind. It then calls frames(5). The COLORCOIN and FAST_BOY tests here repeat this, and so do the jumbo, tornado and magnet tests in RulesTest. If the offset or frame count ever needs to change, every copy has to be found and edited. I'll add one protected helper on GameTest, taking the Play and the power kind, since every test already extends that base and uses its get and frames.

In the coin test, the powers local is only used to add the power, so it goes. The hero local stays because the coins are placed relative to boypos. In the FAST_BOY test the powers list is still needed for the size check and clear(), so that local stays. The magnet test changes from placing two powers at once and running 15 frames to two pickups of 5 frames each. That test still needs a look to make sure ismagnet and the double scoring still hold. The assertions themselves stay the same: three coins after COLORCOIN and a 25-unit step per frame after FAST_BOY.